When a video in the posting detail's web view goes fullscreen, the activity never learns which view is being shown or when it is dismissed. Its own reference stays stale or null, so fullscreen handling elsewhere, such as back handling or cleanup, probably misbehaves. The activity should always track the current fullscreen view.

Right now the activity builds a FullscreenVideoClient from activity, customView and fullscreenContent, then sets it on the webView. The activity's customView field is copied into the client once, when the client is built, and is probably null then. When the WebView later calls onShowCustomView with the real video view, only the client sees it, and the activity's field keeps its old value. Any activity code that checks customView, for example to leave fullscreen on back press or on pause, then works from the wrong state. That likely needs a look to confirm which callers depend on it.

I'll use an anonymous subclass at the point of creation. Each override calls super first, so the existing fullscreen behaviour stays as it is. onShowCustomView then stores the view in customView, and onHideCustomView sets it back to null. I'm choosing this over changing FullscreenVideoClient's constructor or adding a listener to it, because it keeps the change inside this file and leaves the other users of that class alone. I need to import WebChromeClient for the CustomViewCallback type. A test should check that customView is non-null after show and null after hide, including when show and hide run several times in a row.